Today, H5 pages such as order evaluation and the wallet, coupon, exchange-code and bean pages open in a scattered set of special-purpose web view screens instead of one shared screen. This is duplicated behaviour to maintain, and the same kind of page can behave differently depending on where it was opened from. Every H5 entry point, including the evaluation link in the order details page, should open in the app's general web view screen and behave the same way.

In the order details web view activity, the JavaScript bridge handler takes a path from data, drops its first character, and prefixes it with the H5 base address to build fullUrl. It then starts EvaluateOrderWebActivity with that value under the "url" extra. The other evaluation entry points, ShortPayBackActivity, RSLCarReportActivity and ConfirmReturnLocationActivity, each route to that same dedicated screen. The wallet-related screens go through WalletWebViewActivity instead. The general WebViewActivity in ui.about already exists and is already imported in ConfirmReturnLocationActivity. So I'm pointing every caller at it rather than keeping or merging the special-purpose activities. In this file that means swapping the intent target, replacing the EvaluateOrderWebActivity import with WebViewActivity, and leaving the "url" extra and the URL building exactly as they are.

The main risk is behaviour the dedicated activities added on top of a plain web view: the JS bridge, title handling, and back behaviour after an evaluation is submitted. WebViewActivity probably reads "url" (and "title" for the wallet callers), but I still need to check that it honours both. I also need to check whether the old activities can be dropped from the manifest once no caller is left. A test should confirm that the evaluation callback in the order details page starts WebViewActivity with the full https URL built from the path.